ServiceLocator.create takes and returns opaque types with unclear names, so callers that need a face detector cannot tell what they are getting or what to pass. It should accept ML Kit face-detector options and return a usable face detector for them.

Right now create(Xb.d_2 key) looks up a component through i_2.c().a(Zb.d_2.class), fetches the entry stored for key from component.a, casts it to h_2 and wraps it with component.b and the key in a new Zb.a_2. The doc comment warns that the entry may be null when absent, so callers get a wrapper that can hold nothing. This is a hand-built version of obtaining a detector client for a set of options, and nothing in its signature says so, which is the real problem for anyone calling it.

I plan to change the signature to take FaceDetectorOptions and return FaceDetector, and to delegate to FaceDetection.getClient(key), rather than keep the manual registry lookup and wrapper construction. That lets ML Kit own the per-options lookup and its executor, and drops the imports of the unclear i_2 and h_2 types. Every caller of create has to be updated to pass options and use the detector type, which still needs a look. A test should check that create returns a non-null FaceDetector for given options.